Several classes in the mod spell out fully qualified names inline, writing net.minecraft.network.chat.Style.EMPTY, java.util.ArrayList, java.util.Optional and similar at the point of use instead of importing them. In the chest dashboard the status-line builders repeat the full chat Style path for every colour they set, which makes short styling code hard to scan. The ask is a readability cleanup that uses plain imported names throughout, so that the dashboard text, colours and behaviour stay exactly as they are today.

In ChestDashboard, the method that builds the status line has three branches. One shows a red death note while the current game time is below the job's death-note expiry tick, and otherwise clears the note. One shows a yellow "N golem(s) · Paused" line. One shows a red worker count followed by a label. Each branch writes the full net.minecraft.network.chat.Style.EMPTY path before calling withColor, and sometimes withBold(false) as well. The file already imports ChatFormatting, and Component from the same package, so Style is simply the one type that was never imported. I see no name clash that would force the qualified form.

I'll import net.minecraft.network.chat.Style and use the short name in all five places. I could pull a small helper, such as a coloured-literal factory, out of the repeated pattern, but that would change structure, and the aim is readability with identical output. So I keep each call where it is and only shorten the type name. Every colour, the bold flag, the death-note expiry check and the singular/plural "golem"/"golems" choice stay exactly as they are.

The same pass applies to the other classes that spell out inline qualified names: ArrayList, Blocks and BoundingBox in the trade-roller auto-starter, ParticleOptions, AfkLoopStrategy, Optional, StatusTransitionRegistry and Objects. For each one I need to confirm the new import doesn't collide with an existing simple name in that file. Behaviour doesn't change, so the main check is that the project compiles. A dashboard test could also pin the text and colours of the paused and error lines, including the single-golem wording.